The signup and landing fragments use Hilt in an inconsistent way. Some extend CSFragment directly and others extend the generated Hilt base, so they don't all get the shared base behaviour. Cancelling the profile image picker also leads to an attempt to load an empty image. I want every fragment on one Hilt pattern, and a cancelled pick should do nothing.

The profile step fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_SignupDetailProfileStepFragment. Because of that, the generated base's superclass depends on the plugin's bytecode rewriting, and it doesn't say CSFragment anywhere. Other fragments, such as TermsFragment and SignupDetailFragment, extend CSFragment directly instead. I'm moving all of them to @AndroidEntryPoint(CSFragment::class) with the matching Hilt_ base, which makes the CSFragment parent explicit. Here that means adding the CSFragment import and setting the annotation argument. The sibling fragments probably also need their CSFragment-specific calls updated, for example back-dispatcher handling moving to a property, and the remaining files still need a look.

In loadImage, a cancelled picker returns Uri.EMPTY. Today that value still goes into the launchWhenResumed block and is decoded on the IO dispatcher. I'll return early when the uri equals Uri.EMPTY, before anything is launched, so a cancel keeps the current image. A test should check that a cancelled pick leaves the image unchanged and that a real uri still loads once the fragment is resumed.